Across the Compose screens (the about screen, cards, text buttons, font picker, icons, colour options, info rows, dialogs), colours and text styles are read through a `ComposerImpl` method called `m`. The name says nothing about what the call does, so every line that picks a colour or style is hard to read, and one code comment has to explain it by that bare name. The method should carry a name that plainly says it reads a value from the composition, and every caller and comment should use it. Rendering must not change.

Today every screen that needs a themed colour or text style calls `m` on the composer, passing a key such as `B0_2.a` or `d4_2.a`, and casts the result to `z0_2` or `c4_2`. Then it takes a field like `.f`, `.q`, `.p`, `.a`, `.g`, `.i` or `.k`. Going by the comment in `OptionItemLambda`, `B0_2.a` probably yields the colour scheme, and `d4_2.a` probably yields text styles, since its fields are passed where a style is expected. Nothing is broken. The problem is that `m` is an unclear name, and it sits in the middle of long argument lists that are already hard to follow.

I'll rename the method to `consume`, the usual Compose term for reading a composition local's current value, and update every call site. The about screen, `CardContent`, `TextButtonContent`, `FontItemContent`, `ComposableLambda`, `OptionItemLambda`, `InfoCard` and `ScreenUtils` all need it, and probably more files too. Renaming is better than adding a wrapper helper per call site. A wrapper would leave two names for the same operation, and each site would still need the cast and the field pick. The casts, keys and field reads stay exactly as they are, so the colour and style each widget gets does not change.

There are a few things to check. I need to search the whole project for any remaining `.m(` call on a composer, including ones reached through a plain `composer` variable and not through a cast to `ComposerImpl`. I also need to confirm that `ComposerImpl` has no other member already called `consume` that this would clash with or overload. The comment in `ComposableLambda` that mentions `m(K.B0_2.a)` must be updated with the code. A clean build catches any missed caller. Beyond that, a screenshot or UI check of a text button and a selected colour swatch should confirm that the colours and styles are the same as before.